When the device rotates while a location field is in current-position mode, the restored field still shows the mode but becomes typeable and touch-focusable again. The field should stay read-only after the restore, as before the rotation. Its clear icon should also not be added a second time.

Today onRestoreInstanceState on LocationAutoComplete copies currPosMode back into mCurrPosMode, but nothing re-applies the input blocking that enableCurrPositionMode sets up. The view comes back with its default input type and focusability, so the user can type over "current position" even though the flag still says the mode is on. The same restore path calls enableClearButton, which always shows the icon. If the saved flag then says "visible", addClearButton runs on top of an icon that is already there.

I'd rather not call enableCurrPositionMode from the restore path, since it probably has other side effects, such as setting text, and the restored state already holds those. Instead, when mCurrPosMode is true, I set the input type to InputType.TYPE_NULL and turn off focusable-in-touch-mode directly. For the icon, I call addClearButton only if isClearButtonVisible() is false. A test should recreate the company-search form after a GPS fix. It should then check that isCurrPositionEnabled() is true, that the input type is TYPE_NULL, and that the field is not focusable in touch mode.